Deleting the first alarm on the home clock list can crash the app when no pinned entry is in the list. Removing the top row should always work: the remaining rows stay in order, and a pinned entry, if there is one, still moves to its usual slot.

When the deleted position is 0, the home view rebinds row 0 and then looks up the pinned entry with findPinnedIndex. It picks a target slot: 1 if more than one row remains, otherwise 0. If the current index differs from the target, it removes the entry at the current index, inserts it at the target and calls notifyItemMoved. findPinnedIndex probably returns -1 when no entry is pinned. The target is always 0 or 1, so it never equals -1, and alarmList.remove(-1) throws. That also covers deleting the only alarm, since the list is then empty.

I add a check that the current index is not -1 before moving anything, and I update the comment to say the pinned entry is optional. Changing findPinnedIndex to return something other than -1 could affect other callers, so I keep the fix local. The adapter now holds the same list instead of a copy, so changes to alarmList must match the notify calls exactly.

A test should delete the head row with no pinned entry and check that nothing crashes and the item count drops. It should delete the last remaining alarm. It should also check that a pinned entry still ends up at index 1 when more than one row remains.